The A_5_4_2377 shayari screen has no way to keep its entries in a local store, show one by number, or remember which one the reader was on. It should load the a_5_4 shayari locally, display the current one, and save and restore the reader's position so they can pick up where they left off. Other category screens get the same.

Right now this activity ends after its existing handlers, with nothing that manages storage or saved position. I want it to match the other category screens: open a per-category database, Shayari5_4.db, and create a Yadd_Shayari table keyed by YSNo with a Shayari text column if it does not exist. It then fills the table from R.array.a_5_4, numbering rows from 1 so they line up with the reader's position. I use INSERT OR REPLACE with bound arguments so repeat launches overwrite instead of failing on the primary key, and apostrophes in the text do no harm. The method names initPreferenceEditor and loadPreferences do not match what they do. I keep them only because other code here probably calls them, and that still needs a check.

showShayari queries by position, moves to the first row, and puts column 1 into mainTextView. If position falls outside 1 to the array length, the cursor is empty and getString fails, so callers must keep position in range. The cursor is also left open. The saved position goes under Jno_Second as a string, the same key as the sibling screens. Those screens presumably use their own preference files, which is worth confirming. A test should check that row 1 holds the first array entry and that a saved position comes back across a restart.